The album creation screen (the one with the "album" and "group album" tabs and the edit-title mode) still depends on a set of older utility classes for string lookup, theme attribute resolution, top-bar colouring and view-bounds measurement. The rest of the app is moving onto one shared set of theme, resource and view helpers, and these older entry points are being retired. This screen should use the same shared helpers as the other screens. Tab colours, indicator placement, top-bar colouring and the white-indicator themes must look and behave exactly as they do now.

Today this activity pulls from four places. `ResUtils.getString` gives the tab label and the edit-title text. `ThemeAttrs.resolveAttribute` reads theme attributes such as `topbar_textColor_sel`, `top_bar_color`, `topbar_icon_color` and `colorAccent`. `ThemeColorUtils` adjusts the selected and normal tab text colours, paints the top bar's background, tints the back button, adjusts the accent colour and reports the current UI-mode index. `ViewBoundsUtils.getRelativeBounds` measures where a tab sits inside `titleBackground`, so the indicator can be centred under it.

The need comes from the wider consolidation. Screens like the found-feed fragment and the topic list are moving to `ThemeHelper`, `ThemeUtils.resolveContextAttr` from the `theme` package, `ResourceHelper` and `JsonUtils`, and some already call `ThemeHelper.getAccentColor`. If this activity keeps importing the old classes, they can't be removed, and the app keeps two paths for the same theme logic that can drift apart.

I'll map each call to its counterpart in the helpers the other screens now use, rather than write local wrappers or keep thin aliases in the old classes. Aliases would keep dead names alive, and the other screens already show the call shapes I need.
- `ThemeColorUtils.adjustTextColor(boolean, int)` becomes `ThemeHelper.getNavBarTitleColor(boolean, int)`, which the topic list already calls the same way.
- `adjustAccentColor` becomes `getNavBarTitleIndicatorColor`.
- `applyBackgroundColor` and `applyIconTint` become `setViewNavBarColor` and `setImageTint`.
- `getUiModeIndex` becomes `ThemeHelper.getCurrentThemeId`.
- `ResUtils.getString` becomes `ResourceHelper.getString`.
- The bounds call becomes `DeviceUtils.getRelativeRect`.

The shared versions should take the same arguments and return the same kind of value. I still need to confirm that for each one.

Two details need care. First, `getCurrentThemeId` is compared against `UiMode.WHITE_INDICATOR_FIRST.ordinal()` and `WHITE_INDICATOR_LAST.ordinal()` with inclusive bounds, and inside that range the accent is forced to white. If the new method numbers themes differently from the old `getUiModeIndex`, the wrong themes would get a white indicator. I need to check that its value lines up with `UiMode` ordinals. Second, `getRelativeRect` must measure relative to the `titleBackground` ancestor in the same way and give the same `.left`. The indicator position is `start + tabWidth / 2 - indicatorWidth / 2`, so any offset shows up directly as a misplaced indicator. The `resolveContextAttr(...).data` reads also have to resolve against the activity context, as `resolveAttribute` did now.

Apart from the imports and call sites, nothing else in this activity should change. The tab logic, the typeface switching between bold and normal, the edit-mode branch that picks `album_group_edit` or `album_edit` from `album.getType() == 2`, and the unrelated `StringCipher` import all stay as they are. Elsewhere in the project, other callers of the old classes still need to be found and moved the same way before the old classes can be deleted. That includes the `DarkModeUtils`, `JsonCache` and `AppConfig` users the sibling screens are migrating off.

A test should pin down a few things.
- The selected and normal tab text colours under at least a light theme, a dark theme and one white-indicator theme.
- That the accent is white exactly for theme ids from `WHITE_INDICATOR_FIRST` through `WHITE_INDICATOR_LAST`, and not just outside that range.
- That the indicator's computed position for each tab matches the tab's centre inside `titleBackground`.
- That the first tab's label and the edit-title text for type 2 and for other types resolve to the expected strings.
- That the top bar background and back-button tint match the theme attributes.